Submitting a draft always creates a brand-new asset, even when the draft was started from an asset that the repository already holds under the same id and version. In that case the draft's artifacts should be added to the existing asset, not produce a separate one. Separately, artifacts listed from a draft, and plain file artifacts of stored assets, come back with no artifact type, while folders and URLs do carry one. Clients then have to guess that an untyped artifact is a file. Every artifact should report its kind: file, folder or URL.

Today submitNewAsset gets the draft area, zips its artifacts, and builds a manifest with RestUtils.getNewManifestBuilder, passing null as the existing asset. It then always calls AssetManager.submitAsset with ManagementStyle.STANDARD_LITERAL. So a draft of a repository asset leads to a second submission instead of an update. I plan to look up the asset by asset.getId()'s GUID and version through AssetManager.getAsset, and treat AssetNotFoundException as meaning "new asset". When the lookup finds an asset, I pass it into getNewManifestBuilder so the manifest builds on it, and I call updateAsset with the same contents stream, review option and user array. Otherwise submitAsset runs as it does now. Deciding on the repository's answer, rather than on something in the draft, keeps the rule simple: same id and version means the same asset. I still need to check that updateAsset's boolean argument really merges artifacts rather than replacing them, and that the stream is closed in the finally block on both paths.

On artifact types, the ArtifactType enum only has FOLDER and URL. Its doc comment calls it the kind of an artifact that is not a file, so a file simply has no type. I will add FILE, set it on the Artifact objects built from draft entries, and make JAXBRichLinksUtil fall back to FILE when an artifact is neither a folder nor a URL.

Tests should cover three cases. A draft whose id and version match a stored asset updates that asset and does not create a new one. A draft with a fresh id still creates an asset. Draft and stored file artifacts now report the FILE type.